The price field in the new-box dialog accepts a leading minus sign, so users can type a negative price. Prices here are never meant to be negative. The field should accept only whole numbers of up to four digits, or be empty. The same applies to the other package price and coin-count inputs.

Right now `price` in `NewHeZiDialogActivity` gets an input filter from `StringCheck.EditTextFilter` with the pattern `^-?([1-9]\d{0,3}|0)?$`. That pattern admits an optional minus, then "0" or one to four digits with no leading zero. The optional minus is the whole problem. It lets a negative value into the box, and nothing downstream in this dialog obviously wants that. The simplest fix is to drop `-?` from the regex. That keeps empty text, which a keystroke filter needs so the user can delete everything. It also keeps the four-digit cap and the no-leading-zero rule. I prefer that to adding a separate sign check after input, because the filter already rejects bad keystrokes as they are typed.

The same pattern is copied into `BatchSetPackageFragment` and into several spots in `NewCustomPackageFragment`: the coin-count field, and the asset-class branches of `price` and `et_packagePrice`. Those need the same edit, and their comments should stop mentioning a minus or negative values. Zero still passes the filter, so the confirm checks elsewhere still have to refuse it. A test should pin down that "-", "-5" and "10000" are rejected, and that "", "0" and "9999" are accepted.